The activities and helpers still call the Kotlin null-check and equality helpers through the short-named `k1.w.c` classes. The calls are `Intrinsics.d`, `Intrinsics.e`, `k.d`, `k.e` and `k.a`, and these names say nothing about what each call does. BanActivity has three such calls, and sibling classes such as WarningActivity, CreatorFaqPresenter, ProfileEntryHelper and ZalsaViaObserver have the same kind. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. That makes the checks readable and consistent across the codebase, with no change in behaviour.

In BanActivity the import points at `k1.w.c.Intrinsics`. `Intrinsics.d(accountManager, "AccountManager2.getInstance()")` guards the result of `AccountManager2.getInstance()` before `getRid()` is read, once while building the common params and again in the feedback click report. `Intrinsics.e("feedback", "position")` checks a parameter named "position". From the messages and the call sites, `d` is probably the expression-value null check, `e` the parameter null check and, in other files, `k.a` an equality test. So they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I switch the import and rename each call, keeping every argument and message string exactly as it is so any failure message stays identical. Keeping a local wrapper with nicer names would only add an extra layer when the standard class already exists. In this file nothing else references `k1.w.c`. Elsewhere, ProfileEntryHelper still imports `k1.w.c.z` and keeps it, so I should not assume the whole package can go. Other files using `k.*` or fully qualified `k1.w.c.k.d` need the same treatment and still need a look. The mapping also needs checking before each rename, rather than a blind search-and-replace. A useful test is that the ban page still builds its report params with rId, and that the feedback click still sends position "feedback" together with uuid, gaid and rId.